The carousal article card composables no longer compile. The card models and the ghost image view now use new field and parameter names, so the carousal card is out of step with them. Its preview check, brand image and logo need to build and render as they did before.

The carousal card currently calls `model.isPreview()` as a function. It passes `url` and `contentAlignment` to `GhostImageAnimationView` for the brand image, and `url` alone for the logo. The mappers now build `ArticleCardModel` with `isPreview`, `brandImageUrl` and `brandIconUrl` as plain named properties. That makes `isPreview` most likely a property and not a method, so the call form needs to drop the parentheses. The ghost image view's parameters have probably been renamed to `imageUrl` and `alignment`, which I still need to confirm in its signature.

Adding compatibility overloads would keep two naming schemes alive, so I would rather align the call sites. Behaviour should not change: the brand image keeps `fillMaxSize`, centre alignment and `ContentScale.Crop`, and the logo keeps its 40dp size with rounded 4dp clipping. Other callers of `GhostImageAnimationView` probably need the same rename. A compose preview or screenshot test should check that the preview badge appears only when `isPreview` is true.